When a draft is reopened in the Weibo-style compose screen, the rebuilt identity loses its reply-to address and is never actually applied. If the account has an empty signature, the recovered reply text is also cut down to nothing. Drafts should restore reply-to and keep their full body.

When restoring from the stored k9identity, the code builds a newIdentity, copies over the email (either the parsed one or mIdentity's), and then moves on to the original-message handling. It never copies the reply-to and never assigns newIdentity back to mIdentity. The restored values are therefore probably discarded, and any reply-to is lost. I'll copy getReplyTo from the current identity, which matches how email falls back, and then make mIdentity point at newIdentity. I still need to check whether anything later reads mIdentity expecting the old object.

The second bug is in the body recovery. bodyText.contains(signature) returns true when the signature is the empty string, and indexOf then returns 0, so the whole reply gets truncated. I'll guard with StringUtils.isNullOrEmpty first, which also covers a null signature. Tests should check that a draft restores with reply-to intact, and that an empty signature keeps the full body text.